The favorite toggle on audio rows no longer builds against the favorites store. The store's persistence methods and its static callback lists have been renamed and typed, but the toggle listener still refers to the old names and the old add-callback interface. The listener should work against the store as it now stands. Removing a favorite should still notify the removal listeners with the item id. Adding a favorite should still put the new item first and notify the add listeners. Tests that clear and register on the store's shared lists need to see the toggle's effects.

Today the listener has two paths. The removal path loads the saved favorites and walks them. For each entry whose id matches, it calls every registered int callback with that id, then drops the entry. It writes the list back even when nothing matched. The add path copies the item's pendingFavorite flag, clears it, and builds a new list with the item first and the saved entries after it, then saves. It then restores the original flag on the item before each add callback runs. Last, it shows the happy-moment ad, which happens on adds only. None of this logic is wrong. What is broken is the names: the store now exposes loadFavorites and saveFavorites, the callback lists are selectedItems (ItemCallback) and recentItems (IntCallback), and the add interface's method is onItem.

So I rename and change nothing else. The removal notifications go through recentItems and the add notifications through selectedItems, because the IntCallback and ItemCallback types pin down which list carries which kind of callback. I keep the ordering exactly as it is: removal callbacks fire before the entry is dropped, the stored copy keeps the cleared flag, and callbacks see the pre-save flag. Now that the lists are generic, the casts are probably redundant, but they do no harm, and I leave them so the change stays narrow. Other callers of the old store names still need a look, because a plain rename in the store breaks them the same way.

A test built on the new harness should register a callback in selectedItems and one in recentItems and then toggle a row. After an add, it should assert that the stored list starts with the new item and that the stored entry's flag is cleared, while the callback saw the original flag. After a removal, it should assert that the id reached the int callback and the entry is gone from storage.